The Alipay and bank account screens, and the wallet presenter, keep the withdraw-status flags under names that mislead. One name suggests the typed account was checked. Another holds an ID card number under an "account" name. Others read like a submit-in-progress flag or a generic pending value. Readers misjudge what drives the success branch. The fields should be named for what they actually hold, with no change in behaviour.

In the Alipay handler, the status reply (what 3) stores Drawcash.isHasSet() in accountValid and the ID card number in lastAccount. The success path then checks accountValid to decide whether to return the typed account or open the credentials screen. The field's own comment says it means "whether withdraw credentials are set", so the name is simply wrong. lastAccount ("original account") holds an identity card number. The bank screen has the same problem with isSubmitting and pendingValue, and its local variable is oddly spelled drawcross. MyWalletPresenter's hasCredentials is set once the wallet mapper sees a non-empty account list, so it really means a withdraw account exists.

I'm renaming the fields rather than adding wrappers or comments, because the comments already contradict the names. I'll use matching names, hasWithdrawPassword and idCard, in both add-account activities and handlers, and hasWithdrawAccount in the presenter and WalletDataMapper. Every reference has to move together: the handlers reach the activity fields directly, and the mapper writes to a public presenter field. I'll update the inline comments too. Nothing else changes, including defaults, branch order and the only-ever-true rule in the mapper. It's enough that the project compiles and both branches still route as before.